When the app targets API 24 or newer, opening the History screen or the settings screen throws a SecurityException. The platform no longer permits world-readable preference files. Both screens should open normally on current Android targets, and the stored preferences should keep working as before.

Right now History opens the "myPrefs" file with MODE_WORLD_READABLE in two places. The first is onCreate, where it resets the filters (check_mbox off, all draw types on). The second is the loading path that reads those filters before the HTTP request. From target 24 on, that mode makes getSharedPreferences throw, so the screen dies before it renders. No other app needs to read these preferences, so MODE_PRIVATE is the correct mode. It keeps the same file name, so the keys and values that are already stored are unaffected.

The same mode problem exists elsewhere. NotificationService and GCMIntentService also open "myPrefs" and "huat4dPrefs" world-readable. settings passes the literal 1, which is the world-readable flag. All of these need MODE_PRIVATE, because every one of them would fail the same way. The test should raise the application's targetSdkVersion to 24 and then build both History (with a "number" extra) and settings. It passes as long as neither throws.